The info screen's binding refers to its data-binding base class and helpers by an unclear name. Several of its view fields (rowB, rowG, rowH) say nothing about what they hold, and its view-model field names no longer match the display view model. The base class and view model now use descriptive names, so this binding should use them too and keep compiling. Nothing the user sees should change: every value row, fallback text, visibility rule and ad card should behave as it does today.

Today the binding builds its view array with c0.g_2.I(root, 115, VIEW_INDEXES). It turns boxed Integer LiveData values into ints with c0.g_2.M and checks the platform level with c0.g_2.E() before setting background tints. In the constructor it clears tags on rowB, rowG and rowH, along with the named views. In the rebind method it reads about thirty LiveData fields from the view model using names like smallestWidth, dimensionsHeight, maxLuminance, hdrSupport and cornerRadiusTopLeft. Each read is registered with P(n, …), where n is the field's bit index, and the dirty masks such as 0xc00000001L select which fields get read again.

The need is a naming pass. The base class is now databinding.ViewDataBinding, and the sibling bindings (NativeAdBaseBinding, RelativeLayoutBaseBinding, ConstraintBaseBinding) extend it under that name. The abstract parent of this binding declares its views with their real roles: the shimmer frames are mediumShimmer and smallShimmer, and the swipe container is refreshLayout. The view model exposes fields named for what they carry, such as smallestWidthDp, heightDp and widthDp, desiredMaxLuminance and desiredMinLuminance, supportedModesText, screenWideColorGamut, physicalWidthInches, densityText, hdrType, hdrSdrRatioAvailable, preferredColorSpaceName and cornerRadius0Px through cornerRadius3Px. Until the references line up, this file won't compile.

I'll update each reference and leave everything else alone. One option the code suggests is to keep a thin c0.g_2 that forwards to the new class. That leaves two names for one thing, so I'm against it. I'll call the static helpers through the qualified databinding.ViewDataBinding, the same way the old calls named c0.g_2. That keeps each call a one-for-one swap and makes review simple. I'll keep the local variable names such as hdrSupportData and cornerRadiusTopLeftData. They describe what the block does, and renaming them too would make the mapping harder to check.

Most of the care goes into the field-index pairing. Every P(n, …) must still match its dirty bit, because J() maps the localFieldId back to that bit, so I won't touch any index or mask. Only the source of the LiveData changes. The corner radii need a check of order. I'm assuming cornerRadius0Px is top-left, and 1, 2 and 3 are top-right, bottom-right and bottom-left. That fits how ScreenDisplayBinding now reads cornerRadius0Px, but I still need to confirm it against the view model so the four-value text doesn't come out scrambled. The -1 markers (cornerRadiusKnown, touchSamplingKnown, the luminance unknown flags) and the "exactly 1" tests on wide colour gamut, HDR and HDR/SDR ratio stay as they are, including the null-to-0 behaviour of M. I'll also update the comment that mentions c0.g_2.M so it doesn't point at a name that no longer exists.

Beyond this file, the other bindings that call I() or extend the old class need the same rename. ScreenDisplayBinding already moves to names like rectBottom, screenWidthPx and cutoutPresent. Any remaining user of c0.g_2 still needs a look before the old class goes away. InfoFragment probably reads the shimmer and refresh views by their new names through the abstract parent, and that should be confirmed too.

A test should bind a DisplayInfoViewModel with known values and check that each text view shows the matching value. That catches a swapped field, especially among the four corner radii and the width/height pairs. It should also pin the fallback paths: -1 for touch sampling, top-left radius and the luminance values; null preferred colour space hiding its layout; and hdrType other than 1 hiding the HDR info layouts. It should also check that the shimmer and refresh views have their tags cleared after inflation.